The client-id upload marks the new push id as stored whenever any HTTP response comes back, even when the server rejects it. The next startup then never retries, and the server keeps a stale id. Separately, token errors from the shared network client should be reported to whichever screen is currently in front, not to a screen left in the background.

Right now uploadClientId writes cid into SP_ClientId inside onResponse with no conditions. Retrofit calls onResponse for any HTTP reply, including error statuses and bodies where the server says no. The doc comment says a failed upload leaves the stored id stale so that initPush retries, but a rejected upload still overwrites it and the retry never happens. I will gate the write on NetworkHelper.isSuccess(context, response.body()), the same success check I expect other calls use. A null body from an error status probably also counts as not-ok, but I should confirm isSuccess handles null. I'll update the comment to say the id is stored only on an "ok" answer.

For token errors, the response interceptor on the RouteRetrofitClient singleton holds one callback. I think the last activity to register wins, so after going back, a stale or finished activity may get onTokenError. Setting the callback again in onResume makes the front activity the target. A test should check that a non-ok reply leaves SP_ClientId unchanged while an ok reply updates it.